Several close-up views that extend Group do not compile. Their item-pickup click handlers fade an image out and then call removeActor() as the last step of the action sequence, and the compiler rejects that call. The project needs to build again, and the behaviour has to stay exactly as it is: the image fades over half a second and is then detached, so a second click cannot reopen the pop-up.

In CopilkaView and the other views, the fade is written as sequence(alpha(0, 0.5f), removeActor()). The intent is the static action factory, which the file brings in through a static wildcard or a named static import. But each of these classes extends Group, and Group has its own member methods named removeActor that take an Actor. Java looks up a simple method name in the class scope before it considers static imports. It finds the inherited member, so the static import is shadowed. A no-argument call then fails against the member's signature.

The smallest fix that keeps the meaning is to qualify every such call as Actions.removeActor() and to add a plain import of Actions where one is missing. I am not switching to a run() block that calls remove(), and I am not using the overload that targets a specific actor. Both would also work, but the qualified call leaves the sequence's semantics untouched and makes the fix the same in every file. The named static import of removeActor in ManView is probably unused after this; removing it is optional cleanup. The same pattern probably appears in other Group subclasses, so I need to look for every unqualified removeActor() inside them. The check is that the project builds. A manual pass should confirm that each layer, such as background62, background60 and background21, still fades and detaches, and that a second click does nothing.